When a user records a short self-introduction video card from the interaction tab on the home screen, the recording comes back to home and nothing happens, so the card is never uploaded. The recorded video should upload as it does elsewhere in the app.

The interaction tab lives as a fragment inside HomeActivity. The recorder's result is delivered to HomeActivity, which has no onActivityResult override, so the video the user just recorded is dropped. HomeActivity's onResume only records AppState.currentActivity and does not look at results at all. HuoyueHelper probably already knows how to turn a recorder result into an upload through its handleActivityResult, which takes the request code, result code, data and a source label. So I want HomeActivity to forward results to it rather than copy upload logic into the activity.

I keep the super.onActivityResult call first so the fragments still get their own results. I pass "首页互动" as the label so this upload can be told apart from others. The helper probably ignores request codes it does not own and results that are not OK, but that still needs a look. A test should go through home, open the interaction tab, record a card, return RESULT_OK, and check that the upload reaches the server.